On the voicemail prioritization manage screen, a failed build-intent request for the voicemail currently being viewed leaves the screen loading forever, and the user is never told about the failure. A failure for the current voicemail should end the loading state and publish the error code, the same way a save failure already clears loading.

Right now `onBuildIntentResult` does work only when `errorCode == 0`. In that case it also needs a non-null `intentList` with exactly one intent, and `voicemailId` must equal `currentVoicemailId`. Any non-zero `errorCode` falls through. `loadingState` stays true and nothing reaches the view model's `errorCode` LiveData, so the screen hangs. `onSaveIntentsResult` instead clears loading unconditionally, and that is why saves do not show this problem.

I'll add an else branch for failures. It applies only when `voicemailId == currentVoicemailId`, so a late failure for a voicemail the user has already left cannot clear loading or show an error for the current one. I'm not going to clear loading unconditionally as the save path does. For builds, stale results must still be ignored. In that branch I publish the callback's `errorCode`, because there is no intent to read one from. I'll also update the comments in both callbacks. The success path with a malformed list (null or not exactly one intent) still returns early, and I am not changing it here. Tests should check three things. A failure for the current id sets loading false and publishes that code. A failure for a different id changes neither. The success behaviour stays as it is.